The pinpad classes build their timeout and pinpad-connection error replies from string literals typed out again at every return point. They are not even consistent between the two classes. One writes the timeout code with trailing padding and the connection error as "CONEX. PINPAD". The other writes the timeout code unpadded and the error as "CONEXION PINPAD". The POS side checks the flat request length against a bare 304.

I want each of these replies, and the line terminator used when writing the BIN list, defined once. Both classes should then send the cash register identical text for the same condition.

Today Pinpad answers a general-transaction timeout with TipoTrx plus "TOERTOTIMEOUT" followed by a run of spaces. Every default-branch connection failure there gets TipoTrx plus "ER03ERR. CONEX. PINPAD": after NACKs, after security-frame problems, after repeated LRC failures, and in exception handlers. PinpadCOM produces the same two conditions with different text: "TOERTOTIMEOUT" with no padding and "ER03ERR. CONEXION PINPAD". The BB branches already use named values, TimeOutBBPd and ErrorBBPD, so only the default branch is hand-typed. That is why the copies have drifted apart.

I'll follow the BB pattern. I'll refer to one timeout reply and one connection-error reply by name, TimeOutAut and ErrorCnxPinpad, everywhere in both Pinpad and PinpadCOM. I'll fix the divergent literals in place only if I'm sure there will be no further drift, so a shared name is the better choice. While I'm here, the BIN list writer in both classes concatenates "\r" and "\n" by hand. I'll use CR and LF names for those. In Pos, the check that returns an empty string when getsTramaPlanaRequerimiento() is not 304 long will compare against _LengthTramaPlana instead of the bare number.

The real edge case is that unifying the text means at least one class changes what it sends. Right now the two classes disagree on both padding and wording, so only one of them can keep its current output. Before settling the values I need to look at what the register side parses: whether it reads a fixed-width field after the two-character TipoTrx and "TO"/"ER03" prefix, or matches on prefix only. The padded timeout form looks deliberately sized, which probably matters. I also need to confirm where these names are declared. They must be visible to both classes with the intended values, and the CR/LF values must still produce CR then LF in the BIN file. _LengthTramaPlana must stay 304 unless the frame layout genuinely changed.

A test should pin the exact reply string for a timeout and for a connection error from each class. It should assert that the two classes return the same text for the same condition and that the BB branches are unaffected. It should also check that the BIN file lines are padded to 16 and end in CR LF, and that Pos still rejects a flat frame whose length differs from the expected one.